Many lookups in this code reach the resource bundle through bare numbers, such as Res.getString(413) or Res.format(421, ...). A reader can't tell which message a call produces without opening the bundle. A renumbering or a typo quietly shows the wrong text, for example a validation warning in the view criteria item code. Every call site should name the message it means. The text the user sees should stay the same, and the code should become easier to review.

At present JboViewCriteriaItem returns its object type name through Res.getString(413). Its validation paths build JboValidateObjectException messages with Res.format and the literal indices 420, 421, 422 and 423. These cover a criteria item whose attribute depends on an entity-accessor list data source, a bind-variable value that doesn't look like ":name", and a hidden attribute whose variable does or doesn't have a default value or transient expression. The numbers say nothing about which message is meant. Swapping 422 and 423 in the hidden-attribute branches would compile and run but show the opposite warning. I'll replace each literal with a named constant on Res: VIEW_CRITERIA_ITEM, VC_ENTITY_ACCESSOR_WARNING, VC_BIND_VARIABLE_VALUE_WARNING, VC_HIDDEN_ATTR_DEFVAL_WARNING and VC_HIDDEN_ATTR_NODEFVAL_WARNING. The same treatment goes across the sibling classes, such as JboViewCriteriaItemCompound and JboViewCriteriaUsage, so that no call site is left using a raw index.

The constants have to resolve to the same keys the numbers point at now. Otherwise the text changes, or a lookup misses. Res probably needs each one declared with the existing value, and I still need to check how Res maps keys to bundle entries. The format arguments stay untouched, as do the exception's owning object and its trailing true flag. A test should check that each constant returns the same string as the old number. For the hidden-attribute warnings, it should check that formatting with an attribute name and variable name still fills the placeholders in order.